The click listeners for the welcome and restart flows use confusing local names. In RestartClickListener the host activity is held in a variable called parent2, which says nothing about what it is. These listeners should read clearly, with names that match their roles, and behave exactly as before.

In RestartClickListener.onClick the dialog is dismissed first. Then parent.controller.host.hostActivity is cast to FragmentHostActivity and stored in parent2. That local pops the back stack twice, and LoginFragment is shown with the host's email and password. The name parent2 reads like a second parent fragment, not the host activity, so the loop is hard to follow. I am renaming it hostActivity and leaving the cast, the loop count and the call order alone. The final showFragment call still casts the same expression again instead of using the local. I am leaving it as is for now to keep this a pure rename; reusing the local would be a reasonable follow-up.

In SignUpClickListener, a matching cleanup names the constructor parameter host and assigns this.host. It also inlines the UserSession lookup into a single trackEvent call. Neither change affects behavior. There are no new edge cases. A test only needs to check that a restart still pops two entries before showing the login screen, and that sign-up still shows BackupFragment and records welcome_btnSignUp.